When the second game opens, the screen freezes for about six seconds, because the wait before the first track runs on the thread that builds the view. The screen should stay responsive during that wait, with the first track and the first frame coming after it. The music should also behave properly. Each level change leaves the old player unreleased. After a pause, the music does not restart from the first track the way the level counter does. The once-a-second counter timer keeps running after the game screen is destroyed. Shared state is touched from several threads without coordination.

Today the ViewJuego constructor calls sleep_inicio(), which blocks the caller for six seconds, and then creates and starts the firstnivel player. The caller is the activity building the view, so the screen hangs for the whole wait. In update(), each time contador reaches a level threshold, player is replaced with a new MediaPlayer without releasing the old one, so earlier players pile up. pause() releases the player and resets contador but leaves aux_music unchanged. After a resume, the level gates no longer line up with the fresh count, and nothing restarts the music.

The wait has to move off the screen's thread. The constructor also sleeps and starts playback, and moving only the sleep is not enough. I want the constructor to only create the firstnivel player and leave it prepared. run() then handles the first start: if the player is not playing, it sleeps, and after the sleep it starts the player only if estajugando is still true, so a pause during the wait does not start music on a dead session. For a resume after a pause, resume() creates and starts a new firstnivel player when a previous thread exists. That happens before the game thread starts, so run() sees the player already playing and skips the wait. pause() also resets aux_music to 0 so the tracks follow contador from the beginning again.

In update(), I release the current player before each replacement. Threading needs attention too. estajugando is written on the UI thread in pause() and read by the game loop, so it becomes volatile. contador is incremented by the activity's Timer thread and reset by both the game-over path and pause(), so it becomes volatile, and the resets synchronize on the view. The activity's increment has to lock the same object, and the activity has to keep the Timer in a field so onDestroy() can cancel it. I considered a handler-posted delay or a separate scheduler for the start, but the game thread is already there and is allowed to block.

There is an edge case at game over. The draw path releases the player. If pause() then releases it again, that relies on MediaPlayer.release() tolerating a second call on the same object, which I believe holds. A pause during the initial sleep leaves the prepared player unstarted, and pause() releases it. That is fine, and resume() then replaces the player.

Tests should check four things. Constructing the game returns in under four seconds with the player PREPARED. After at least six seconds the source is firstnivel and the player is STARTED. Exactly one new "Timer-" thread appears, and it has ended within a couple of seconds after the activity is destroyed. The frame-sampling test should wait for the first frame before it starts its per-second checks.